The app-tabs fragment, and several sibling fragments, are written against support-library and fragment APIs using short, unclear names such as a(), b(), n(), y(), e(), and types like r, f_2 and e_2. None of these match the support library's public API, so the code probably does not build against the published library, and its lifecycle overrides cannot be counted on to run. The fragment should use the library's real public names for its lifecycle callbacks, listeners, Snackbar, ViewPager, TabLayout and menu helpers. Behaviour should stay exactly as it is today.

This fragment extends ClipboardFragment and implements a page-change listener, SelectionListener and PathListener. Almost every call into the framework goes through an opaque name. The attach callback is a(Activity), view creation is a(LayoutInflater, ViewGroup, Bundle), and resume is y(). The activity is fetched with n(), string lookups use c(int), and launching an intent is a(intent). Snackbar is built with Snackbar.a(...).a(...).b(), the search item's expand listener comes from r.a(searchItem, new r.e_2()), and the pager's decor layout params are a ViewPager.c_2 with a field called a. Nobody reading this can tell which overrides are real, and the public support library has none of these names.

The same short name often means several unrelated things, so renaming by hand is the risky part. I have to resolve each one by its signature and receiver. Among the overrides, a(Activity) is onAttach, a(View, Bundle) is onViewCreated, a(Menu, MenuInflater) is onCreateOptionsMenu, a(int, float, int) is onPageScrolled and a(int) is onPageScrollStateChanged. On the pager, viewPager.a(this) adds a page-change listener, viewPager.a(pos, true) is setCurrentItem, and viewPager.b(this) removes the listener. The b family splits the same way. b(int) is onPageSelected, Snackbar's trailing b() is show(), and refreshLayout.b() is isRefreshing(). The e family is no better: e(true) is setHasOptionsMenu, e(Bundle) is onSaveInstanceState, and d(Bundle) is onActivityCreated. On a Fragment, h() is onDestroyView. On the adapter, pagerAdapter.a() is getCount(). The tab listener becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking a TabLayout.Tab, and tab.d() becomes getPosition(). The casts to android.support.v7.app.f_2 become AppCompatActivity.

I could add a thin shim class that keeps the short names and forwards them to the real API. I won't, because that keeps the confusion and adds a layer that serves no purpose. A straight rename to the documented names is the honest fix, and it is what lets @Override actually check each method against the framework. Nothing about behaviour should change. onResume still calls reloadApps, onDestroyView still removes the ApplicationHolder listener and the pager listener before calling super, and the Snackbar action still checks getActivity() for null before opening the apps bookmark.

There are a few edge cases. The loops in refresh, finishActionMode and invalidateActionMode must keep using the adapter's count with the same bounds and the same null-page skipping. The nested LoadAppsTask and LoadBackupTask take their context from owner.getActivity(), which can be null if the fragment is detached, exactly as it could before. The rename must not quietly fix or hide that. The ViewPager.LayoutParams isDecor flag has to be set on both the tab layout and the bottom menu layout, as before.

The change is not local. DesktopFragment, RemoteListFragment and RecycleBinFragment use the same style. Their interfaces become ActivityCompat.OnRequestPermissionsResultCallback and LoaderManager.LoaderCallbacks, the ad view types get their real names, and the loader extends AsyncTaskLoader with onStartLoading and loadInBackground. Comments that mention old names, such as "unregistered in e()" or "refreshes from y()", have to be rewritten to match, or they will point at methods that no longer exist. Other fragments probably need the same treatment, so I still need to look through the rest of the project.

The first check is that the project compiles against the public support library with every @Override resolving. Beyond that, a test should confirm that resuming the fragment triggers a reload and that selecting a tab moves the pager to that position. It should also confirm that destroying the view unregisters the page-change listener, and that the install-result Snackbar shows with an Open action that does nothing once the activity is gone.